MenuLayout has two problems. When it is created in code with only a Context, it never builds its child views, so any setter called afterwards fails on a null view. Also, if a title, right text or icon starts out empty, its view is hidden for good: later setting text or an icon updates the content but leaves it invisible. Both constructors should produce a usable menu row. Setting content should show the matching view, and clearing it should hide that view again. This would let screens build and update menu rows at runtime.

Right now the one-argument constructor only calls super and stores mContext, and its comment says it inflates nothing. The views the setters use are created elsewhere, in the init/initView path the attribute-set constructor takes. So a MenuLayout created with just a Context has null tvLeftTitle, tvRightText, ivLeft and ivRight, and setLeftText or the other setters throw. The fix is to call init(context, null) from that constructor as well. I need to confirm that init handles a null AttributeSet by falling back to defaults. Obtaining styled attributes with null attrs probably returns the defaults, but I'll check that the default resource ids come out as -1.

The second issue is visibility. The setup code sets a view to GONE when leftText is empty, and it probably checks the icons against -1 the same way. The setters only change text or image and never touch visibility, so a view that started hidden stays hidden. I'll make each setter set its own view's visibility with the same rule the setup uses: empty text or -1 means GONE, anything else means VISIBLE. I'm not adding a separate show/hide API because callers already treat empty content as "absent," and keeping one rule means the setup and the setters can't disagree. I'll also update the comment about hidden views.

One edge case: setLeftResource(-1) still calls setImageResource(-1) before hiding the view. That is likely harmless, but I should check. Tests should cover a Context-only instance accepting setters, an empty-then-set text becoming VISIBLE, a cleared text returning to GONE, and the same behaviour for both icons with -1.